The home test for a failed daily sign-in doesn't exercise real failure. Today it builds a SignedLoadTask by hand and calls onPreExecute and onPostExecute(null), which skips the UI path and the network entirely. Change the test so the user taps sign-in in the task box while the network is broken. It should then check that the "服务器异常" toast appears, the loading dialog closes, and the row still reads "签到".

Right now failedSignInClosesTheLoadingDialogAndSaysSo assumes HttpUtil.postText returns null on failure. On that assumption it feeds null straight into SignedLoadTask.onPostExecute. That tests the task's callbacks in isolation. It never proves that tapping the sign-in button actually starts the request, or that a real connection failure reaches onPostExecute as null. The test is coupled to an internal class and to a guess about HttpUtil. PracticeTest already has a requestsFail helper that points the default ProxySelector at a local socket that closes every connection. Other tests want the same thing: AnalysisTest imports it, and RecordTest currently hacks StubServer's routes map by reflection. So I'm moving that helper into TestApp as a public static method.

In this test I'll click rl_block_taskbox_kind2_row1 to open the sign-in block. Inside requestsFail I'll click tv_block_taskbox_kind2_row1, then waitFor the toast "服务器异常", then assert the loading dialog is gone. The waitFor has to run inside the block, because the request goes off-thread and must complete while the proxy is still broken. After the block, the row text should still be "签到". requestsFail throws IOException, so the test method declares it and imports java.io.IOException. The SignedLoadTask import probably becomes unused; that still needs a look.